The prize description screen still refers to the old shared helpers and the old base-activity hooks (a presenter factory, an item getter and an item-changed callback). The base activity and the utility classes have been renamed project-wide, so this screen no longer fits them and needs to be brought in line. How it behaves should not change.

At the moment PrizeDescActivity reads the "desc" extra and sets it on the prize_desc TextView only when CommonUtil.isEmpty reports it as non-empty. When the extra is missing or empty, the text from the layout stays. Three stubs satisfy SwipeBackFragmentActivity: createPresenter returning a BasePresenter, getItem(int), and onItemChanged(Object, int). All of them return null or do nothing. The shared layer is moving. The presenter type becomes ChannelPresenter in activity2, and the string helper becomes AppUtils.isEmptyString. Other screens already use those names, for example PhoneNumberVerifyActivity and GamePrizeSetActivity. The base-class hooks are probably renamed to getController, getParam and onResult, since GameTemplateConfigurationActivity's comment now says onResult. So this class needs the same renames or it will no longer compile.

This should be a like-for-like swap. The empty check has to treat null and empty the same way the old check did, so the layout fallback still works. I should confirm that isEmptyString really does handle null. The stubs keep returning null and doing nothing. Keeping @Override on each renamed method makes the compiler catch any signature that doesn't match the base class. A test should check that a non-empty extra replaces the text and that a null or empty extra leaves the layout's text in place.